The weapon item comments make ranking claims, for example that the megasythe is "the fastest of the custom tool items" or that a dagger has "the highest" damage. Nothing enforces these, so they go stale as items change. Comments should state only each item's own values, without comparisons.

In the megasythe's attribute override, func_111205_h adds 12 attack damage in the main hand and subtracts 1 attack speed. The comment also calls it the fastest of the custom tool items. A speed penalty hardly supports that claim, and whether it holds depends on every other item in the mod. That is the core problem. Ranking comments tie one file to facts held elsewhere, so any later rebalance silently turns them false. The dagger files have the same kind of wording ("the most of these daggers", "the highest here"). So does a note that the sort key "must differ" from other elements, which is an unchecked claim about other code.

I could verify each ranking across the whole item set and correct it. That would just set up the same drift again. The better fix is to keep only the per-item numbers, which sit right beside the code and can be checked against it. Only comments change, so behaviour is untouched and no new test is needed. The other weapon files probably need the same sweep.